The LinkedNode class keeps its global angle in a private field called `ga`. The name is cryptic next to the local `angle` field. The class doc comment and an inline comment both have to spell out what "ga" means. The field is read directly on another node in the reverse-kinematics path, so the abbreviation leaks into code that is already hard to follow. I'd like the field to have a self-explanatory name that matches the public `getGlobalAngle()` accessor, with comments updated to match. Behaviour must not change at all: positions, angle wrapping and copy semantics stay exactly as they are.

LinkedNode has two angle fields. `angle` is relative to the parent, and `ga` is the global angle. The constructor zeroes `ga`, and the copy method copies it. `update()` sets it in one of two ways. For a child, it is `angle + parent.getGlobalAngle()`, wrapped once into the range from 0 inclusive to 360 exclusive, and then fed to `TrigLookup.cosDeg`/`sinDeg` to place the node on the circle of radius 90 * uiScale. For a root, it is simply `angle`. `getGlobalAngle()` returns it after `updateIfDirty()`. The method that computes a local angle from a target point subtracts `parent.ga` directly rather than going through the getter.

The only problem is the name. "ga" says nothing on its own, which is why the class Javadoc and the comment in `update()` both lean on it as jargon. Naming the field `globalAngle` makes it mirror `getGlobalAngle()` and reads clearly beside `angle`. I'll rename every occurrence: the declaration, the constructor, the copy, both branches of `update()`, the getter, and the `parent.ga` access. The two comments that mention "ga" get the new word too.

One alternative the code suggests is to replace `parent.ga` with `parent.getGlobalAngle()` while I'm in there. I'm not doing that. The getter calls `updateIfDirty()`, which could trigger a recompute on the parent and change behaviour in the middle of the calculation. This change is meant to be a pure rename, so the direct field access stays and only its spelling changes. The local names `cosGa` and `sinGa` could also be renamed, but they are method-local and still readable, so I'll leave them alone to keep the change minimal.

The field is private, so nothing outside the class should compile against it. Reflection or serialization that relies on field names would still break, though, and I should grep the project for the string "ga" in such contexts before calling it done. The root branch's `globalAngle = angle` must stay exactly where it is, after the optional recompute of `angle` from the clip style. The single-wrap logic is also unchanged, so an input like 300 + 100 still yields 40, and a sum that goes beyond one full turn still isn't fully normalized, same as before.

The existing tests should pass unchanged. If I add one, it should pin down these cases. A child with local 300 under a parent at 100 reports a global angle of 40 and sits at the matching position on the circle. A child at global 90 with uiScale 1 sits at (0, 90). A copied node reports the same global angle as its source.